A family organisation's manager needs to be able to drop a house from the organisation through 组织信息 → address list, including a house in a different community, such as a 宁波 house next to the family's 翠苑小区 houses. Today that path does not reliably work: after 移除 and resubmitting the info for audit, the house may still be held. The wanted outcome is that the house leaves the list and, after submission, the organisation really holds only the remaining houses. If one of the family's houses still has a signed subject, the removal must stop and offer 去解约 instead, leaving the list unchanged.

The flow I care about starts from the organisation menu's 组织信息 entry for 王明的家. OrgInfoStepFirstActivity shows the org's name. Its 选择地址 entry opens MineOrgAddressActivity, which lists the held houses, each row with a 移除 control and a confirmation dialog. Returning from that list hands a result back to the first step. 下一步 leads to OrgInfoStepNextActivity, whose submit raises the 审核 notice and then goes back to MineOrganizationActivity. The existing tests in this area only cover things like changing the default house. Nothing exercises removal of a house that belongs to another community, or what happens when a signed subject stands in the way.

The need is that the removal survives the whole round trip. The list must drop the row, the result must carry the shortened address set back to the first step, and the final submit must send it so the stored organisation ends up with r3001 and r3004 only. A second rule applies before any of that: while a subject of the family's house is signed, the app must not remove the house. It has to show a dialog whose positive button reads 去解约 so the user can end the contract first. I will check MineOrgAddressActivity's removal handler, the result it sets, and how the next step builds its submit request. I still need to confirm where the signed-subject check belongs and which call supplies the subject list.

For tests I prefer driving the real screens end to end over unit-testing the list adapter. The failure can sit at any hop: row removal, the result intent, or submit. Only the stored org's houses after the audit notice prove the whole thing. I will share the navigation in one helper. It logs in as the owner, opens 组织信息, waits for the name, opens the address list, waits for three rows, checks that the third row reads 甬江小区, and then taps 移除 and confirms. It hands back both the address activity and the info activity, because the first test needs to feed the address screen's result into the info activity by hand before pressing next.

The fixture needs care. The shared fake store normally gives 王明的家 only two houses. A small toggle adds r3101 and also sets an orgLogo, because the submit step probably requires a logo. It also drops tagAttributeList, which could otherwise get in the way of submission. Because the store is shared across tests, every test has to put it back to the two-house state in a finally block, and do so under the store's lock.

The guard test sets signStatus to 1 on the first subject of u10001's first house in the bank area and resets it to 0 afterwards. It has to fetch that subject before it touches the store so the reset can reach the same object. The assertions are that the latest alert's positive button reads 去解约, the list still has three rows, and 甬江小区 is still shown, so no optimistic removal happened before the check.

Beyond the screens, the fake server has to accept the org update with the new houses array and store it, so the assertion on the stored houses means something. The string resource for the audit notice is read at runtime instead of hard-coded, so the test keeps working if the wording changes.